In MOCK mode the SDK can't exercise the quick chip refund path. The mock configuration lets a tester pick workflow behaviours, such as quick chip, but the optional processing features never reach the provider. Both the SDK's mock wiring and the mock backend's whitelist options always carry an empty feature set. So a chip charge's refund always goes the "read the card again" way, and the quick chip ICC refund workflow can't be reached or tested end to end. Mock mode should honour the configured features so refunds take the workflow the delegator would pick in production.

Today the mock wiring in MposSdk builds its ProcessingOptionsContainer from the mock configuration's workflow behaviours alone. MockProcessingOptionsFactory also builds its container from the behaviours plus an explicit EnumSet.noneOf(ProcessingOptions.Feature.class). Whatever a test sets, the processing options in MOCK mode say "no optional feature". RefundWorkflowDelegator decides between re-reading the card and the quick chip ICC refund partly on the QUICK_CHIP_REFUND feature. So with the mock reader it can only ever choose the re-read path. The existing test chipChargeIsRefundedByReadingTheCardAgain covers that path. Nothing in mock mode can drive PaymentQuickChipIccRefundWorkflow.

The cause is the hard-coded empty feature set in two places, not anything in the delegator. I want the mock configuration to carry a set of features next to its behaviours, and both places to read it. I won't special-case the refund workflow, and I won't give the mock gateway its own switch. Features are already part of ProcessingOptionsContainer's two-argument constructor, and the mock already feeds behaviours through the same container. Mirroring that keeps one source of truth. MockConfiguration probably needs a getter and setter for the feature set if it doesn't have them yet. The default should be empty so every existing mock test keeps its current options. The comment on MockProcessingOptionsFactory should also stop saying "no optional feature". Both containers must match. If only the SDK side passed features, the whitelist options from the mock backend could still disagree, and which one wins depends on code I'd want to check.

In the test class, each card refund test repeats the same provider construction, the 10 EUR charge, the refund of the same amount, and the same three assertions. Adding a fourth copy for quick chip would make that worse. I'll pull the provider construction into a small provider() method. The charge-then-refund sequence goes into a helper that takes the expected payment details source and a Runnable run between charge and refund. The contactless case needs that hook: it clears the workflow behaviours before refunding, because the contactless refund handler takes the card's approval after the refund went online. The other cases pass an empty Runnable. The helper also asserts the charge's source, which the swipe test didn't check before. That's a cheap guard that each test really charged on the interface it claims.

The new test sets QUICK_CHIP as the behaviour and QUICK_CHIP_REFUND as the feature. It expects an ICC charge and then an approved refund whose result type is REFUND. refundOfAnUnknownChargeFails stays as it is in substance: a refund naming "unknown" must fail with TRANSACTION_REFERENCE_NOT_FOUND. It just uses provider() and moves below the card cases.

One weakness remains. The new test checks that the refund is approved, but not which workflow ran. If the delegator ignored the feature and fell back to re-reading the card, this test would probably still pass on the mock reader. It would be worth checking whether the result or the mock exposes something that tells the two paths apart, such as whether the card was read again. If so, I'd assert on it. At minimum, the pair of chip tests documents the intended split between features set and features unset.

Edge cases: the feature set should be copied or treated as unmodifiable where the container stores it, so a test changing it later doesn't leak into a running provider. The contactless test must keep passing with an empty feature set.